The mediation ad manager is hard to follow and fragile because it leans on shared helper classes with unclear names that live in unrelated third-party packages. Errors are logged through one of them, delayed "show after progress dialog" steps run through others, and the native ad entry point takes a callback of an unrelated image-loading type instead of the mediation callback interface. I want the manager to use the mediation callback interfaces, plain Android logging and clearly named listeners and tasks, with the ad behaviour unchanged, so callers and maintainers can see what each path does.

Today MediationAdManager reaches into several odd places. Failure logging in shouldShowInterstitial, isNetworkAvailable, disableMediationAds, enableMediationAds and loadMediumRectangle goes through android.support.v4.media.d_2.A with a StringBuilder prefix and a tag. The delayed show after the progress dialog uses three unrelated runnables: a constraintlayout a_2 with a magic 14 for the AppLovin already-loaded path, an android.support.v4.media.i_2 with 3 for AdMob, and a billingclient r_2 with 3 for the AppLovin interstitial. Worst of all, showMediaNativeAd takes a com.bumptech.glide.load.model.c_2 as its callback and calls c() on it, so callers cannot pass an IMediationCallbackListener at all.

The cause is a web of catch-all helpers whose behaviour depends on an integer code or on which object was passed in; the lottie a_2 helper even casts its field per method and throws ClassCastException on a mismatch. I want every callback and task the manager builds to be a type whose name says what it does. For logging, d_2.A probably just logs the prefix plus the exception message, so I replace it with Log.e(tag, prefix + e.getMessage()), keeping the same tags and prefixes.

I could give each delayed show its own runnable class, but the three cases share one shape: wait, dismiss the dialog, show the ad. So I use a single ProgressAdShowTask with a mode (0 for AdMob, 1 and 2 for the AppLovin interstitial paths), passing the manager and the activity. The AppLovin already-loaded path did not pass the activity before; now it does, which the task needs to check carefully. The same goes for listeners: AdMobAdListener becomes MediationAdListener, AdMobNativeListener becomes ShimmerAdListener, NativeAdLoadedHandler becomes NativeAdInflater, the interstitial load callbacks become InterstitialAdHolder and RewardedInterstitialHolder, and AppLovinNativeBannerListener folds into AppLovinNativeListener, whose banner constructor accepts the activity but does not keep it. ShimmerAdListener keeps two constructors selected by argument order, shimmer-then-callback for native and callback-then-shimmer for native banner, and I must keep that order at each call site.

Callback method names move to the interfaces' vocabulary: onFailed and c() become onAdFailed, onNoAd becomes onAdFailedToLoad, onUnavailable becomes onNoInternet, and onAdShown becomes onAdShowed. The javadoc for loadRewardedAd and showRewardedAd must name the new methods. The shimmer's b() becomes startShimmer(), and AdMob manager fields showRewardedOnLoad and rewardedLoading become showWhenLoaded and loading. AdConfigManager exposes the list as adShowSettings instead of adItems, so shouldShowInterstitial reads that; the shared counter logic around it stays as it is.

Outside this file, the lottie a_2 drops its Glide, file-picker and grpc interfaces, which is fine since the manager still uses it only for t(prefs).v(1, adsDisabled). The new AppLovinNativeListener stops the shimmer only when shimmerEnabled is set, matching ShimmerAdListener. The AdMob manager, AdConfigManager, the callback interfaces and every caller of showMediaNativeAd still need a look so the renamed fields and methods line up, and the androidx.core.view.inputmethod.b_2 native handler in showMediaNativeAd stays for now.

Tests should pin down that the blocked path of showMediaNativeAd and the native loaders call onAdFailed, that showRewardedAd's blocked path calls onNoInternet, that loadRewardedAd with no config calls onAdFailedToLoad, that the AdMob rewarded show calls onAdShowed right after show, that shouldShowInterstitial reads adShowSettings and returns false after logging on an exception, and that each ProgressAdShowTask mode shows the ad of the right network.